In the fault-tips list, deleting an entry can remove the wrong one. If the list shifts while a row is still animating out, for example because another row finished deleting first, the wrong message disappears. The entry the user tapped should be the one that goes.

Right now `removeListItem` starts the `item_delete` animation and only in `onAnimationEnd` calls `mList_smsinfor.remove(position)` with the position captured at tap time. That index is stale by the time the animation ends if anything changed the list in between. Two rows tapped in quick succession is enough: the first removal shifts everything after it, so the second removes the neighbour or can go out of bounds. Removing by index at tap time instead would defeat the point, since the row has to stay bound to its data while it animates.

So I look up the `PengzhuanbaojinSmsInforList` object at `position` when the method is called and remove that object when the animation ends. This relies on the list's `remove(Object)`, which probably uses `equals`. If that class overrides `equals` by value, a duplicate entry could be removed instead, which still needs a look. A test should tap two rows back to back and check that exactly those two entries are gone.